When the map navigation picture builds its ground overlay, the z-index is held in a local variable named `a`, which tells a reader nothing. Its name should say what it holds so the in-China layering logic is easy to follow, with no change in behaviour.

The code sets an int to 1 and lowers it to 0 when `mScenicDetailBean.getIn_china()` equals "1". It then passes that int to `GroundOverlayOptions.zIndex` along with the anchor, transparency, image from `pic_file` and `mLatLngBounds`. The comment above already says the zIndex is 0 for in-China spots and 1 otherwise. But the variable is called `a`, so anyone reading the builder chain has to look back to learn what `.zIndex(a)` means. Renaming it to `zIndex` makes the code match the comment.

I am keeping this to a rename. I could fold it into a ternary or a helper, but either would restructure code whose only problem is the name. The rename changes only the variable's name and its uses, so the same values still reach the overlay and the null assumption on `getIn_china` is unchanged. The variable is local, so nothing else needs updating. No new test is needed beyond a build check.